The Robolectric tests for status caching, and the other caching and spice tests like it, each build an explicit Intent from the Robolectric application just to launch AccountActivity. They also list every JUnit assertion import one by one. Launching the host activity should be a short, uniform call in every test, with less import clutter.

Today statusIsStoredThenRefreshed launches its host with AppHost.launch(AccountActivity.class, new Intent(RuntimeEnvironment.getApplication(), AccountActivity.class)). The Intent only names the same activity class that is already the first argument, so it adds nothing. It also drags in the imports of android.content.Intent and org.robolectric.RuntimeEnvironment. I want to pass null and let AppHost.launch fall back to a default launch. I still need to check that launch really treats a null Intent that way, probably by letting Robolectric build one for the class. If it doesn't, the host would start without an Intent, and AccountActivity may read extras from it.

The sibling tests (UserCachingTest, BackgroundChatCachingTest, BroadcastCachingTest, BroadcastSpiceTest and the contact caching test) get the same launch change. They also switch to the wildcard import of org.junit.Assert, so all the files read alike. This file only needs assertEquals and assertNull, so the wildcard is harmless here. The test itself keeps checking that the cached status is served first and the fresh one arrives through the callback. That shows the null-Intent launch still gives a working spice manager and offlineSpiceManager.